The app calls the image library through unclear short names like g_2.a(this) and g_2.b(ctx).a(url).d(), and these don't match the library's public API. Startup and image loading should use the library's normal, readable API so the code is understandable and builds against the published library.

In MyApplication's startup, after ActivityNavigator.init() and LoginManager.getInstance(), the code warms up the image library by calling g_2.a(this), imported from com.bumptech.glide.g_2. The name means nothing, and it doesn't match the library's documented entry point. The same unclear names run through the project's image code, such as g_2.b(context).a(url). So the whole project needs to move together to the named API: Glide.with, load, placeholder, into and so on. Otherwise some files will reference a class that no longer resolves.

Here the fix is small. I import com.bumptech.glide.Glide and call Glide.get(this) at the same point in onCreate. It keeps the same role of setting up the singleton early, and the order relative to the lifecycle-handler registration stays as it is. I'm not adding a wrapper, because the other call sites are switching to Glide directly. A check should confirm the app still starts and images still load after this early initialisation.